The favourites screen test checks only that tapping a sound's title plays it. It never checks what happens when a second sound is tapped while the first is still playing. Sounds could overlap or leak players without the test noticing. The test should confirm that playing another favourite stops and releases the previous player.

At the moment the test fetches the row for 72 once, clicks its baslik title, and asserts that the latest MediaPlayer has 72's raw resource and is playing. Then it clicks share on the same row. Nothing covers switching sounds, and that is where a player is most likely to be left running or never released.

I'll keep a reference to the first player before clicking the title on row 70. Then I assert that the newest player's source is 70's resource and that the first player's shadow state is ShadowMediaPlayer.State.END, meaning it was released and not just paused. Checking END, rather than only that isPlaying is false, pins down the release. Holding onto the first player matters because players.last() changes after the second click. I also fetch rows fresh through Screens.row instead of reusing a held View, since playback or rebinding may recycle the views. The share click and the assertShared check on 72 stay as they are.